The `SoftKeyboard` field `stickerAdapter` holds a `SubCategoryAdapter` that lists the sticker groups, meaning the sub-category names shown in `subCategoryNameList`. It does not hold the stickers themselves. The name suggests otherwise, which misleads anyone reading or extending the sticker panel code. The field should be renamed so it clearly describes the group list it backs. Behaviour must stay exactly the same.

The field is declared next to `selectedStickerGroup` as `stickerAdapter`. It is assigned in the sticker-loading callback when `stickerCategories.get(1).subCategories` is non-empty. There it is built from those sub-categories with a `StickerSelectionListener` and set as the adapter of `subCategoryNameList`. So it drives the row of group names, not a grid of stickers, and the name invites confusion with any adapter that shows the stickers within a group. I am renaming it to `stickerGroupAdapter`, which pairs naturally with `selectedStickerGroup`. I considered leaving the name and adding a comment, but a comment doesn't follow the field to its use sites. The rename does.

This is purely a rename, so the only risk is a missed reference. The field is package-private, so I still need to search the whole project for other uses of `stickerAdapter`, both in this file and in classes in the same package. Only the declaration and the one assignment-and-setAdapter pair need updating in this file. No test can meaningfully pin down a rename beyond confirming that the code compiles. A quick manual check that the sticker group list still appears and responds to taps confirms nothing else changed.